The audio screen and several related fragments and view holders refer to layouts, view ids and drawables by raw integer values, such as 2131558468 for the audio layout. Nobody can tell which resource a number means without looking it up. If resources are added or reordered, the generated ids can shift, and these lookups would then silently point at the wrong thing or fail at runtime. I want every one of these references to use the named resource constants instead. Behaviour should stay exactly the same: the same views bound, the same drawables shown.

Right now `AudioFragment.x` inflates its layout with a bare integer. It then walks a deep chain of nested null checks, calling `C_2.h(inflate, i)` once for each child view. Before each lookup it puts the next numeric id into `i`, so the failure path can name the missing view. The record toggle does the same thing elsewhere. It passes integers like 2131231043 and 2131231044 to `F.a_2.b(N(), …)` for the record button background, and 2131230945 and 2131230947 to `playButton.setImageResource`. The permission-granted path repeats 2131231043. None of these numbers say what they are. The only link between a literal and its resource is whatever the generated R table held at some point.

That is the real problem. The build regenerates resource ids, and they are not stable across changes to the resource set. Any new layout or drawable can move the numbers. A hard-coded literal would then point at a different view or drawable. The result might be a wrong cast, a misleading "Missing required view" message, or the wrong icon on the play button. Referencing `R.layout.audio`, `R.id.audio_add_music_layout`, `R.drawable.bg_record_stop` and so on ties each lookup to its name. The compiler then catches a resource that no longer exists.

I considered replacing the whole hand-written binding chain with a generated view binding, or with plain `findViewById` calls. I'm leaving the structure alone. The nested checks and the `i` variable that feeds the error message work. Restructuring them would change control flow on a screen I only want to make readable. Swapping each literal for its constant in place keeps behaviour identical, and the edit is easy to verify one lookup at a time. The same reasoning applies to the drawable calls. I keep `F.a_2.b` and `setImageResource` and only change their arguments.

The risk is in the mapping itself. Each literal has to become the constant with that exact value. The ids are not consecutive, and the expected types differ: LinearLayout, ImageButton, FrameLayout, CardView, RecyclerView, TextView, AppCompatButton. A slip would either throw a ClassCastException at inflation or bind the wrong widget to a field. I'll check every name against the current R values rather than guessing from the view types. Two lookups are only null-checked and never stored: the ConstraintLayout controls and the LinearLayout timeline rows. They still need the correct names, because a wrong one would make inflation fail.

The file needs `import com.cytatec.dranenia.R`. I'm doing the same in the other fragments and view holders that use raw ids: the tools fragment, the file gallery, and the label, track and item view holders. One catch is that `ToolsFragment` has a field named `R` holding a cached LayoutInflater. That field would shadow the R class inside the fragment, so it has to be renamed before the constants can resolve there. I'll also grep the rest of the project for remaining 21313… literals.

For testing, an instrumented test should inflate `AudioFragment`'s view and confirm it builds without the "Missing required view" exception. It should also check that the bound fields are the expected widget types. Another check should toggle recording and confirm two things. The record button should show "Stop" with the stop background and the pause icon. It should then return to "Rec" with the idle background and the resume icon. The fragments covered by this pass should get a similar smoke check that inflates them.